The stored settings (language, list display style, user ID, token, instructor) are read and written through a helper class with unclear names: j0_2 in the androidx.lifecycle package, with methods t, r and u. Tests and UI code that touch preferences are hard to read. They should use a clearly named preferences helper under the app's utils package instead.

Right now InstructorsFragmentTest checks the saved list style by calling j0_2.t("listShowType"). ListShowTypeListener reads the value with j0_2.r("grid", "listShowType"), which looks like default-first then key, and writes it with j0_2.u(value, key). Because of these names, nobody can tell what a call does without opening the class. The class also sits under androidx.lifecycle, where it clearly doesn't belong. I'm replacing it with utils.AppPreferences, which has get, getOrDefault and put. I'm keeping the argument order the same (default or value first, key second) so every call site is a mechanical rename and behaviour doesn't change.

The other tests and InstructorsFragment switch in the same pass: HomeActivityTest, InstructorHomeActivityTest, LoginActivityTest, LaisnAppTest and the lang lookups. Other callers probably exist and still need a search. The toggle test should keep checking that the stored value flips between "vertical" and "grid" as linearRV and gridRV swap visibility.